AccountInfoDialog still imports the view-binding helper, its generated binding class and the date formatter from their old packages and names. Those have been renamed and moved across the app, so this dialog no longer compiles and needs to follow the new names like the other dialogs.

AccountInfoDialog pulls viewBinding from common and DialogAccountInfoBinding from databinding. It also pulls a top-level formatDate from dates. Elsewhere in the project the helper now sits in app.common. Dialog binding classes live under app.binding with names of the form <Purpose>DialogBinding, as with CompleteMessageDialogBinding and ContextMenuDialogBinding. Date formatting has been gathered into the DateFormatter object in app.data.converters, which has formatDate(millis, pattern) and formatDate(MovieInfo). I switch the imports to app.common.viewBinding, app.binding.AccountInfoDialogBinding and app.data.converters.DateFormatter.formatDate. Importing the member by name means the call sites can stay as they are.

The binding name has to change in two places: the viewBinding(...::bind) delegate and the inflate call in onCreateView. The calls to formatDate need a look to check that they match one of the two overloads. In the sibling dialogs the view IDs were also renamed (message became messageView, title became titleView), so any binding.<id> reads in this dialog's body also need checking against the renamed layout. Building the project is the real test, plus opening the dialog once to see that the date still shows.